Tapping the confirm button in the new-customer lucky-bag (福袋) dialog opens the wish page with an empty URL and title, so the user lands on a blank page. It should open the lucky-bag page titled "新客福袋". Both buttons must also reliably post the OPEN_LIBAO_LAYOUT event.

In FudaiDialog.onClick, the confirm branch calls QiYuanActivity.launch with an empty URL and an empty title, so nothing useful loads. Both the confirm branch and the close branch post OPEN_LIBAO_LAYOUT through EventBus.getDefault().c(...), a method name whose meaning is unclear. I am switching to QiYuanActivity.start with the lucky-bag page address and the title "新客福袋". I keep the false/true/true flags exactly as they are. Both event posts become the standard EventBus.getDefault().post(...). All other ids still return early, so behaviour there does not change.

DialogScheduler, GiftReceiveSuccessActivityDialog and WebViewFragment get the same post() cleanup, and GiftReceiveSuccessActivityDialog also switches to start(), so the event APIs stay consistent everywhere. I still need to check that QiYuanActivity.start exists with this six-argument signature. A test should click each button and confirm that OPEN_LIBAO_LAYOUT is received once. For confirm, it should also check that the launched intent carries the lucky-bag URL and that title.